The save result screen refers to reactive types and methods under unclear names (a type written as `a_2` with methods `a` and `c`). It also calls a pixel-conversion method on the display helper that no longer matches the helper's dp API. The screen needs to use the standard RxJava disposable container and the helper's dp-to-pixel conversion. It must keep the same behaviour: the ad event subscription is released when the screen is destroyed, and the preview corners stay rounded by 8 dp. Otherwise the screen is hard to read and may not build against the current libraries.

Right now `SaveFragment` keeps its subscriptions in a field of type `io.reactivex.b.a_2`. It adds the `AdKey` EventBus subscription with `a(...)` in `init()` and empties the container with `c()` in `onDestroy()`. What these names mean is unclear from the code. The same pattern sits in `ShareFragment`, and the new download overlay already uses `CompositeDisposable` directly. I'll switch this field to `CompositeDisposable`, call `add` at the subscription point and `clear` in `onDestroy`. That keeps the fragments consistent.

I'm choosing `clear` rather than `dispose` because it matches what `ShareFragment` will do. The container is created once per fragment instance, so nothing depends on reusing it after destruction. I'll keep the existing order untouched. Subscribing happens before the ad cache check, so a late ad still reaches `onPlaceEvent`. In `onDestroy`, the clear runs before `super.onDestroy()`.

The corner radius is computed through the display helper with a `toPx(8)` call. I'll change it to `dpToPx(8)`, which I expect is the helper's dp conversion. I still need to check that this method exists on `DisplayHelper` and returns a value the `(int)` cast handles. The comment's example is 24 px at density 3, and the value still feeds `RoundedCorners` after `CenterCrop`.

A test should pin down three things. First, an `AdKey` event posted after `onDestroy` no longer reaches `onPlaceEvent`. Second, an event posted after `init()` but before any cached view exists does reach it. Third, the radius passed to Glide equals 8 dp converted at the device density.